The subscription screen has no test for the round trip a signed-out user takes. They open it, see the not-logged-in state, tap the login button, sign in, and come back. Today nothing confirms that tapping login opens the login screen. Nothing confirms either that the screen, on returning to the foreground, fetches the subscription for the newly signed-in user and shows their plan instead of the signed-out prompt. I want a test covering this flow, so that a regression where returning users still see "not logged in" or a stale plan gets caught.

The existing tests in MySubscriptionActivityTest start MySubscriptionActivity once and check either the signed-in plan view or the NotLoggedIn panel with its offer button. None of them moves the activity through a lifecycle change while the login state changes. The real path for a user who signs in from this screen is that the login button launches LoginActivity. The subscription activity goes to the background, and when it comes back it is expected to reload. If the refresh lives only in onCreate, the user would keep seeing the signed-out panel. That is the behaviour I want pinned down. Whether the activity actually refreshes in onStart or onResume still needs a look. This test will expose it if it doesn't.

Rather than building a second activity instance, which would only repeat the signed-in test, I use an ActivityController. That way the same instance is set up, left, and returned to through pause, stop, restart, start and resume. First I assert that NotLoggedIn is visible. Then I click R.id.login and check through shadowOf(activity).getNextStartedActivity() that the started intent targets LoginActivity. I don't drive LoginActivity itself. I call the existing signIn helper with a test number and give the returned backend user a yearly plan (planId "2") with start and end dates.

After the activity resumes, the test waits on the backend for a mySubscription.php call with a 5000 ms timeout. It asserts that the call was made and that it carries the signed-in user's id as userid, which guards against a stale or empty id. Because the UI updates asynchronously, it idles until the LoggedIn view becomes visible, then checks that payment_plan_data reads "Yearly". I also add imports for assertNull, LoginActivity and ActivityController.